The hand-written serializer for the waiver bids request is still public, while its sibling DTO serializers are internal, and a DTO name this file relies on may not resolve. It should be module-internal like the others and build cleanly, with its "waiverBids" list encoding unchanged.

Today WaiverBidsRequestDtoSerializer is a public object implementing GeneratedSerializer<WaiverBidsRequestDto>, encoding the request as a single "waiverBids" list. The neighbouring serializers, WaiverBidDtoSerializer and RosterTradeDtoSerializer, are or are becoming internal, and those files are also dropping their use of the plugin's hidden members (childSerializers, the seen1 constructor). A public serializer in a set of internal ones is inconsistent. If WaiverBidsRequestDto itself is internal, which I still need to check, a public object exposing it as a supertype argument would not compile at all. Making the object internal fixes both cases without touching the DTO's own visibility.

This file probably also refers to WaiverBidDto by a second name, WaiverBidHangingDto, in the part I'm not editing. I'll import WaiverBidDto under that alias so the name resolves to the real type. I am not renaming the references themselves. I'll keep the descriptor name and the single element count untouched, so the wire format stays the same. A round-trip test should confirm that a request with several bids encodes to the "waiverBids" key and decodes back equal.